The photo vault library looks up its layouts, view IDs and strings through a hand-kept AppResources holder, not through the generated R class. PhotoVaultMainActivity, PhotoVaultFragment and the Robolectric tests all go through this indirection. Every new resource has to be registered there by hand, so the holder can drift out of sync with the actual resource files, and the code does not read like ordinary Android. I want all of these call sites to reference resources directly through the library's R, with no change in behaviour: the same layout, the same views wired to the same listeners, and the same tab titles and menu entries.

Right now PhotoVaultMainActivity inflates fragment_photovault through AppResources.Layouts. It finds tool_bar, tittle_indicator, id_page_vp and the three tool buttons through AppResources.Ids. It pulls the move-menu labels and the gallery page titles through AppResources.Strings. PhotoVaultFragment does the same, and so do the two test classes, GalleryJobsTest and PhotoVaultFragmentHostTest. Every one of these lookups names something the build already generates in com.melnera.photovaultlib.R, so the wrapper adds nothing. It is one more list to keep in sync.

The fix is to import com.melnera.photovaultlib.R in place of AppResources. Then each AppResources.Layouts.x becomes R.layout.x, each AppResources.Ids.x becomes R.id.x, and each AppResources.Strings.x becomes R.string.x. The resource names stay exactly the same, including the misspelled tittle_indicator, because renaming IDs would also mean touching the XML and is a separate concern. I could keep AppResources and just stop adding to it, but that leaves two ways to do the same thing. Code that reads R directly is what any Android developer expects, so I move every caller I know of over together.

One thing I need to confirm is whether AppResources maps its names one-to-one onto R. If any entry points at a differently named resource, or resolves at runtime through something like getIdentifier, then a mechanical swap would change behaviour. I'll check each constant used here, namely the layout, the IDs, menu_move_to_public/private/magic and the three gallery titles, against the res directory. In a library module R fields are not final, so I also have to check that none of these values sit in a switch case label. In this activity they are only passed to findViewById, setContentView and getString, or stored in the int array in getPageTitle, so that is fine. PhotoVaultFragment switches on publicTab, privateTab and magicTab, not on resource IDs, so it is fine too.

The behaviour of the activity should be identical. onCreate still sets the same content view and builds the pager on item 1. It wires SelectedActionClickListener, ShareClickListener and DeleteClickListener to the same buttons. onMoveDialog still leaves out the current page's destination. onSelectionChanged still shows tool_share only when numSelected is at most 1. The order of the titles array (public, private, magic) must stay the same so that page positions keep their labels.

Beyond this activity and the fragment, the tests that reference AppResources must switch over as well. Those are tittle_indicator, selected_all, tool_move, tool_bar, tool_share, TextNoMedia and imgQueueMultiSelected in GalleryJobsTest, plus the host test. Otherwise they stop compiling once AppResources is gone. Other code in the library probably still uses AppResources, for example the gallery fragments, so I'll search the whole project before deleting the class.

The existing tests already pin down what matters. GalleryJobsTest asserts the tab titles read "Public Private Magic" and checks TextNoMedia visibility. It also checks the tool bar and share button visibility during selection, and reads the move popup entries. PhotoVaultFragmentHostTest asserts the popup reads "[Move to Public, Move to Magic]" and checks that share and the indicator are hidden after select-all. If those pass unchanged apart from the references, the resources resolve as before. No new test is needed beyond compiling with AppResources removed.